The update manager is out of step with the controllers it drives. The tool palette controller, the selected-object sync manager, the mouse-event helper and the camera-scale sync manager now expose different members, so refreshing the tool palette, reading the current selection, repainting the canvas, and setting, reading or re-broadcasting the camera scale no longer line up with them. Bring the update manager in line with those collaborators so each operation keeps its current behaviour. In particular, a forced camera-scale resync must still notify listeners without changing the value, so the views stay consistent.

The update manager is a thin layer over several collaborators on `ctrl.mainFrameCtrl`. It refreshes the tool palette through `paletteCtrl_tool.viewCtrl()`. It reads the selection through `selectedObjectSyncManager.getSelection()`. In both repaint paths it builds a synthetic event with `WidgetMouseEvent.moveEvent()`. It sets, reads and re-fires the camera scale through `cameraScaleSyncManager.scaleValue()`. Those collaborators have been reshaped. The palette view controller is now a property. The selection helper already offers `getSelectedGuids()`, which reads `selectedGuids.getValue()`. The move-event factory is `createMoveEvent()`. The scale lives in `percentValue`, which is updated with `update(sender, value, fireFlg, ...)` and read with `getValue()`.

I'll repoint each call site one for one and leave the surrounding logic alone. The `?.let` handling of the move event stays as it is. So does the forced-versus-front/back repaint split, and so does the try/catch around setting the scale, which still prints and swallows failures. I could add compatibility shims on the collaborators with the old names. That would leave two spellings for the same thing, so I'd rather follow the new names directly. The two `viewCtrl` call sites, `_updateToolSetting` and `updateToolPalette`, need the same edit.

The subtle case is `forceIssueEventSyncCameraScale`. It relies on `fireChanged()` notifying listeners without changing the value. The observable value type needs a `fireChanged` that passes the current value as both the old and the new value to every observer. A listener that skips work when old equals new would then ignore the resync. I should probably check the camera-scale listeners for that kind of guard. I should also confirm that `percentValue` holds the same quantity the old `scaleValue()` did, since the name suggests a percentage. If it doesn't, `getValueCameraScale` callers would be off by a factor.

A test should pin down a few things. Setting the scale and then reading it back through `getValueCameraScale` returns the same value. `forceIssueEventSyncCameraScale` calls each listener exactly once, with equal old and new values, and leaves the stored value unchanged. `selectionGuidList` matches what the selection helper reports, including the empty case after a selection is cleared.